In PlacingTest, the final check that placing a minecart adds one entity to the level uses a bare boolean assertion. When it fails, it reports only that it expected true and got false, not the actual entity count. The check should report expected and actual counts so failures are easy to diagnose.

The placing test records the level's entity count, uses the item on TestWorld.RAIL, and checks that the result is class_1269.field_21466 and that the held stack count is 1. It then asserts that the level's entity count is one higher. That last check wraps the equality in assertTrue, so a failure hides both numbers. Every other count check in the method already uses assertEquals, so this one is just inconsistent.

I'll rewrite it as assertEquals with entities + 1 as the expected value and the level's entity count as the actual value. That keeps JUnit's argument order, so the failure message reads correctly. The condition itself is exactly the same. Once this is done, assertTrue is probably no longer used anywhere in the class, so its static import should go to avoid an unused-import warning. Nothing else depends on it, and the test still pins down that exactly one entity appears.